The contract screen's activity holds several views under meaningless names such as view1, view3 and view4. Nothing in those names tells a reader that one is the inflated popup layout, one is the contract content frame and one is the title bar frame, and all of them get touch listeners or feed the popup window. Anyone changing the touch handling or the popup has to trace each findViewById call back to its layout id. The views should carry names that say what they are. Behaviour must stay exactly as it is now.

Right now the activity inflates R.layout.popup into a local called view1. It uses that local to find popupLayout and also passes it to the PopupWindow constructor, which is built wrap-content, wrap-content and non-focusable. Two fields, view3 and view4, hold R.id.contract_frame01 and R.id.title_frame, and each has the activity set as its OnTouchListener. None of the numbered names match their roles. The numbering also hints at a view2 that doesn't exist, so a reader ends up hunting for something that isn't there.

I'll name each one after the thing it holds: popupView for the inflated popup root, contractFrame for contract_frame01, and titleFrame for title_frame. I'm following the layout ids instead of inventing new terms so the Java and XML stay easy to match up. I could instead turn the two fields into locals, since inside this init block they're only used to attach listeners. But the activity's onTouch may compare the touched view against these fields, and I need to check that before narrowing their scope. Keeping them as fields and only renaming them is the choice that can't change behaviour. I'm leaving frame02 and the other snake_case fields alone to keep this focused.

The main risk is a reference I miss. Any other use of view3 or view4 in this class, probably in onTouch or in show/hide logic, has to be renamed too, or the code won't compile. A clean build will catch any leftover. view1 is a local, so it only matters inside this method. There's no new logic to unit test. The check that matters is manual: the popup still appears with the same size and contents, the add-to-favourites action still fires, and touching the contract frame or the title bar still reaches the activity's touch handler.